Copying a CallScreenState, for example to swap in a different notice, only carries over the values the constructor takes. Each caller then has to copy the rest by hand, and each keeps its own list, so the lists drift apart and fields quietly go missing. I want every copy helper to keep all of the state's values, with the list of fields written down once.

Right now the Kotlin `copy(errorKey)` calls `withError`, which only builds a new CallScreenState from the constructor arguments. The helper then assigns the other fields one at a time: contacts, user, phoneNumber, resendAt, profile, members, error, contactLink and more. Other places keep their own partial lists. The mask-based copy assigns challenge, invites, lastCheckedAt and others. The named-argument `copy` carries over only contacts, user and serverConfig before its later assignments. `withVerification` and `withError` carry over nothing. Because nothing enforces the lists, some copies probably lose fields today.

I'll put one method on CallScreenState that copies every non-constructor field from another state and returns the receiver. `withError` and `withVerification` will chain it. Then `copy(errorKey)` collapses to a single call, and the other copy paths can drop their duplicated lines. Where a path overrides certain fields afterwards, it has to call the new method first so its overrides win. A test should change only the notice and assert that every non-constructor field, error among them, survives.